The reward-points redeem collector, now a separate class from the checkout view model, calls the sign-in-required check and builds the redeem-points breadcrumb in ways that don't match how those helpers are declared. It should compile against them and behave exactly as before.

Today the collector handles a Failure by calling isGuestOrAuthenticatedSignInRequired(result.reason) as a plain function. When that check is true, it posts the error with a retry that calls redeemRewardPoints(item) again. Otherwise it leaves a RedeemPointsBreadcrumb with label = errorMessage. The check is probably declared as an extension on the error type, so I'll call it on result.reason. The breadcrumb's message parameter is probably named uiErrorMessage, so I'll pass it that way. I could add a wrapper or overload that keeps the old call shapes, but that would leave two ways to do the same thing. Matching the real declarations is cleaner. I still need to confirm both signatures.

Behaviour must not change. The retry still passes the same item, which may be null. The breadcrumb is still left only on the non-sign-in path and still records both the domain error and the message shown. The sibling collectors need the same kind of alignment. Calls to safeSetValue become ordinary method calls, and the mapper messages are read through getters. OrderConfirmation, placeOrder and shouldRetryVendorSdk are used under their current names. Because the collectors now write to _onError from outside the view model, it becomes internal rather than protected. Tests should cover two cases. A sign-in-required failure should post the error with a retry that redeems the same item. Any other failure should leave a breadcrumb carrying the error and the exact message shown.